The music editor's provider-track test has grown to cover too much. Besides picking, trimming, fading and turning down a track, it also opens the equalizer sheet, hunts for the baritone entry and checks that a 22.05 kHz track keeps its one-second length after equalizing. A failure there could come from the list, the scroll or the audio graph, and nothing tells which. I'd like the track test to cover only picking, trimming, fading and volume. The equalizer sheet should be exercised on recorded voice takes, and the sample-rate guarantee should be checked directly on the equalizer itself.

Right now `trackFromProviderIsTrimmedFadedEqualizedAndVolumeChanged` feeds a 22.05 kHz tone through the music provider. It trims and fades the track and sets its volume to 0.5. Then it taps the Effects action and finds the bottom sheet by its class, `EditEqualizerEffectsBottomSheet`. It waits until `equalizerEffectData` contains a `BaritoneEqualizerEffect` and swipes to that index. Once selected, it reads the reworked file's length with `wavSeconds`. Only after all that does it move on to the video volume. Its last check compares the repository's music effects with whatever `effectListData` holds at the end, so the expected value is taken from the same place as the result.

Two very different things are tied together here. One is the UI path: the sheet appears, a tap on a row applies an equalizer, and a new play file is made. The other is a property of the audio processing: the graphs assume 44.1 kHz, and at another rate a badly built graph halves the output. The rate check only runs after a long chain of finger steps, and it relies on finding the baritone entry by type. If that lookup or the swipe breaks, the rate guarantee goes untested without any clear signal.

So I'll split the two. The provider test goes back to a plain `VeTestMedia.tone(app)` and drops the equalizer steps, and its name and doc comment say so. The final check becomes `trimmed.copy(waveData = null)`, a value captured earlier, so the test confirms that the trimmed, faded, half-volume track reaches `repository.musicEffects` unchanged. Changing the video volume should not touch the track itself.

The UI side moves into the voice test, renamed `voiceIsRecordedAndEqualized`. After the two takes exist, it taps Effects and finds the sheet by the tag "EditEqualizerEffectsBottomSheet" rather than by its class, which also lets me drop that import. I won't search for a particular effect. I'll wait until the adapter has more than one item and swipe to position 1, since the first entry is probably the "no equalizer" choice. Then I wait for `selectedEffectValue?.equalizerEffect` to be non-null. The check is that `playUri` now differs from `sourceUri` and points to a non-empty file. That pins "an equalizer reworks a take" without depending on which effect comes second.

The rate property gets its own test, `equalizerKeepsLengthAtOtherRates`. It calls `openMusicEditor()` only so that the Koin graph is up. It takes the `Equalizer` through `getKoin()` and applies `BaritoneEqualizerEffect().filterGraph` to a 22.05 kHz tone, writing "baritone.wav" into the cache dir. It then asserts one second within 0.05 using the existing `wavSeconds`. That helper assumes a 44-byte header and reads the byte rate at offset 28, so the equalizer's output has to be a plain WAV. It already had to be for the old check, but it is worth keeping in mind. This test makes no claim about pitch beyond what length implies.

For imports, I add `Equalizer` and `KoinJavaComponent.getKoin` and remove the sheet class. `BaritoneEqualizerEffect`, `File` and the byte-buffer helpers stay in use. The timeline and playback tests are being reshaped around the same time, but that doesn't change anything here.